Saving a todo from the edit screen goes through a deferred click whose save action is handed on as a generic todo callback, not as the save action the screen actually provides. Saving should reliably reach that action and store the edited todo.

Today `DeferredTask.invoke` handles kinds 0 and 1 the same way. It passes `subject` as a `Todo`, plus its context, result and five holders, into `PayUtils.saveTodo`. It casts `params` to `TodoCallback` and the scope and layout values to `StateHolder`. The object behind `params` is probably the edit screen's `SaveTodoAction`, the object that writes the todo and posts the saved toast. If so, the `TodoCallback` cast names the wrong type and can fail, or it hides which call is meant. I will cast `params` to `SaveTodoAction` in both branches and leave the other arguments as they are.

`SaveTodoAction`'s only save entry has the unclear name `g`. I will give it a `save(title, notes, dueDate, reminder, reminderTime, subTasks, topicId, tagIds)` method that just calls `g`. `PayUtils.saveTodo` then needs to take a `SaveTodoAction` and call `save`. Any other callers of it still need a look. A test should drive both kind 0 and kind 1 and check that the save action receives the edited fields.